The timer composables are hard to read and maintain because several text and animation helpers go by opaque short names. Examples are the sp-unit builder behind the gap constants, the one-segment text wrapper, the text-style class and its merge method, the float animation helper, the snap animation spec, the text-drawing function, and the font weight and family types. Anyone working on the timer labels, preset buttons or status text has to guess what these calls do. I want this file to use descriptive names throughout, comments included. Rendering and composition behavior must not change at all.

Right now TimerComposables builds its gap constants with wl1.g(64), wl1.g(12), wl1.g(26) and wl1.g(40). It wraps masked timer text in a single hm1 with weight 1.0F before handing the list to js.i. For the preset scale and glow it calls a9.a with either an ld1 or a repeatable spec. It draws text through uk1.b, passing styles of type rl1 that are combined with .d. bodyTextStyle builds an rl1 from colors.b, h40.h and a k30 family. Every one of these names hides what it is, and the comments repeat the same opaque names, so they explain little.

The need is readability, not a bug. These helpers are shared with other files. TimerScreensKt uses the same sp builder for its paddings, the same segment wrapper and the same style construction in ElapsedTime. Other composables take the style type as a parameter. So the renaming has to happen project-wide, and this file is one consumer that has to follow. The new names come from what each helper does at its call sites. wl1.g produces the long gap and padding values, so it becomes TextUnits.sp. hm1 becomes TextSegment. rl1 becomes TextStyling, and its combining method .d becomes merge. a9.a animates a float toward a target with a label, so it becomes Animations.animateFloatAsState, and ld1 becomes SnapSpec. uk1.b becomes TextFns.text. h40 becomes FontWeightValue, with h40.h as heavy, and k30 becomes FontFamilyRef.

One alternative is adding readable wrappers or aliases and leaving the old names in place. That would leave two names for each concept and do nothing for the comments. A straight rename keeps a single vocabulary across TimerComposables, TimerScreensKt and the Kotlin restart classes such as gc and v80. gc also moves to KeyboardOptions, KeyboardActions and VisualTransformation in its signature.

The edge cases are about keeping every argument exactly as it is. The sp values 64, 12, 26 and 40 stay the same. The 0.94F and 1.0F scale targets, the 1.8F and 0.55F glow targets, and the 90 and 120 durations stay the same. The layout.c choice between the snap spec and newRepeatableSpec stays, along with the "presetScale" and "presetGlow" labels. The text call's argument list and its masks stay: dirty >> 3 & 0xe, 27648, 106490 for the preset name, 6, 24576, 114682 for SCREEN ON, and dirty & 0xe, 0, 131064 for the status text. The TextStyling constructor mask 16777178 also stays. The merge call must still wrap nq.b with the same glow factors, glow * 10.0F and 6.0F. The comments that mention these types need the same update, so they don't point to names that no longer exist.

Other files need the same treatment. TimerScreensKt needs its paddings, ElapsedTime's style and TextSegment usage, and the lap style updated. TerminalComposablesKt's spring and transition constants move to HeldValue, HeldLambda, TwoWayConverter and VectorConverterLambda. Every other reference to the old names needs to be found so the build still compiles. Names this change leaves alone, like js.i, nq, oq, fq and om0, stay as they are for now.

For testing, behavior should not move at all. A build that compiles proves the rename reached every call site. Beyond that, the useful checks are: bodyTextStyle gives an equal style before and after, the gap constants still equal the sp encodings of 64, 12, 26 and 40, and the preset button's pressed scale and glow still reach 0.94 and 1.8. Screenshot comparisons of the timer labels would catch any accidental swap in argument order.